In the first abilities test class, the tests that part the pool by holding modifier keys plus both mouse buttons each spell out the same long sequence by hand. Every one presses the modifiers, presses left and right buttons, waits, and releases everything in reverse order. The shift variant even does this twice. The repetition makes the tests hard to read and easy to get subtly wrong, for example by releasing in a different order or forgetting a key. I want this gesture expressed once and reused by these tests, with the same press and release behaviour as today.

The shift-parting test and the ctrl-shift even-parting test both drive the robot by hand. Each one presses the modifier keys, presses LMB then RMB, waits 45 ticks, releases RMB then LMB, and releases the modifiers in reverse. The shift test repeats the block a second time to end the parting and check that the water at (6, 62, 0) comes back. That makes three copies of nearly the same seven to nine lines, and the only differences are which modifiers are held. The class already has small input helpers in the same spirit, such as tap, which presses a key, runs two ticks and releases it. This gesture just never got one.

I'll add a helper next to the others. It takes a tick count and a varargs list of key codes, presses the keys, then both buttons, waits the given ticks, and releases the buttons and keys. Using varargs means the shift-only and ctrl-plus-shift cases share one signature, and the key order stays under the caller's control. I'm keeping the tick count as a parameter rather than fixing it at 45. Other tests may well want a different hold length, and the call sites read clearly with the number in them.

Ordering is the subtle part. Today the buttons are released RMB before LMB, and the modifiers are released after the buttons. The ctrl-shift case releases SHIFT before CONTROL, which is the reverse of how they were pressed. The mouse order and the keys-after-buttons order are easy to keep. Releasing the keys in a simple forward loop would release CONTROL before SHIFT. Once the buttons are already up, that is unlikely to matter to the handlers, but I should probably check whether the handlers look at modifiers on release before accepting that small difference. Otherwise I'd release in reverse.

The assertions stay as they are. The tests still check WaterPartHandler.isParting and WaterPartEvenHandler.isParting after the hold, the air block in the pool after 80 ticks, and the return of Blocks.WATER after the second hold. If the refactor is correct, these tests pass unchanged.